The network manager compares HTTP status codes against bare numbers (200, 201, 404) and also hands 404 to its listener as a code for connection failures and generic errors. These unnamed numbers make it hard to see which outcome each callback reports. The codes should instead come from the project's shared set of result codes, matching the move away from raw literals in the PDF report code.

In the OkHttp callback, onFailure reports the unable-to-connect string with 404. onResponse treats 200 or 201 as success and passes the real code to onSuccessResponse. A real 404 also goes to onSuccessResponse with the server body. Any other status reaches onErrorResponse with the generic "something went wrong" text and 404 again. The same number therefore means three things: a real not-found, a lost connection, and an unexpected status. Only the callback and the message tell them apart. I want each comparison and each reported code to use a named entry under ApiEndpoints.ResultCodes, so listeners and this class share one definition and no literal drifts. ResultOk and ResultCreatedOk replace the success checks, and ResultFail replaces both the 404 branch and the connection-failure code.

For the generic-error path I am using ResultBadFail rather than ResultFail, because that case is not a not-found. Its value still needs a look. If it differs from 404, listeners that check for 404 in onErrorResponse would now miss that path. I will search the ApiResponseListener implementations and adjust them, and the comment above that branch must be updated if the code changes. A test should mock responses with 200, 201, 404 and 500 plus a transport failure, and pin down which callback fires and with which code in each case.